At app start, ARouter is never initialised and has no route tables. The app's services that are exposed through ARouter @Route providers, the app service and the app-init service, therefore can't be looked up or navigated to. TheRouter is also started without the application context its start-up provider would normally supply. Both routers should be fully usable from the start so that modules relying on either can find the app's services.

Right now onAppCreate mimics what TheRouter's build plugin would produce. It adds the service interceptor, the route map and the autowired index, then calls TheRouter.init. TheRouter's ContentProvider isn't merged into the manifest, so whatever it does at start never happens. Besides init, that includes handing over the application context, so I'll call setContext(application) before TheRouter.init. ARouter is never started at all. Its annotation processor and register plugin don't run in this build either, so even after ARouter.init, LogisticsCenter would know no groups or providers.

I'll call ARouter.init(application) and then register tables that stand for the generated ones. A new ARouterRouteTables acts as the IRouteRoot for group "app", with a nested group and a provider index built from one map. That map links BelvetiaIAppService and BelvetiaIAppInitService to their implementations. Registration goes through LogisticsCenter's private register(String) by reflection, the same call the plugin injects into loadRouterMap. I'm relying on that method staying put in the ARouter version we use, which still needs a check. I'm also assuming that tables registered after init are picked up. A test should start the app and resolve both services by interface and by path, "/app/BelvetiaAppService" and "/app/AppInitService". It should also confirm TheRouter sees the application context.